When an SMS profile in the profile feed has more than one texts element (one per language), each repeated element is currently treated as a new property. As a result the second language's texts land on the next property slot, and everything after them is shifted. Repeated consecutive elements of the same name should fill the same property again, so a multi-language profile loads correctly.

In fillProfileFromNode, an SMS-type profile numbers its element children by position: each element child takes the next property index, starting at 1, whatever its name. That works when every property appears once. A feed with one texts element per language breaks it, because the second texts element takes the next index and every later child is off by one. The wallet path places children by name through WALLET_TAGS, so it is not affected and keeps its lookup unchanged. I could switch SMS profiles to name-based lookup as well, but the doc says their children are positional "whatever their names", so that would change the contract. The smaller fix is to remember the previous element's name and reuse next - 1 when the current name matches it. Non-element nodes are skipped before this step, so whitespace between repeated elements does not reset the comparison.

How filling the same property twice behaves depends on the rest of the loop and on SmsProfile. Whether repeated values append to the property or overwrite it still needs a look there. The doc comment should describe the rule. A test should use two consecutive texts elements followed by another child, and check that the later child still lands on its own index. A second case should check that the same name appearing non-consecutively is still treated as separate properties.